When a page in the post screen fails certificate verification, the "SSL证书验证失败" dialog offers a "继续" button that loads the page anyway. Users should only be able to cancel, consistent with the other web screens in the app. Separately, posting a reply in the same screen breaks when the text contains a backslash or spans several lines, and smilie images can break the reply too. Any reply text, including backslashes, apostrophes, line breaks and smilies, should appear in the page exactly as typed, because a failed insertion silently loses the reply.

Both `onReceivedSslError` overrides in this activity, the X5 one and the `android.webkit` one, build an AlertDialog with two buttons: "继续", which calls `handler.proceed()`, and "取消", which cancels. The requirement is that a certificate failure can only be dismissed, so I am dropping the positive button and keeping the message and the negative button as they are. The other web activity and the web fragment get the same treatment, so every screen behaves alike. Removing the button entirely is simpler than gating it behind a setting, and it leaves nothing that can still call `proceed()`.

The reply handling takes `replyEvent.getReplyContent()` and only replaces `'` with `\'`, so I conclude the text is dropped into a single-quoted script string. A raw backslash then escapes whatever character follows it, and a raw newline ends the literal, so the injected call probably fails. I will escape backslashes first (the order matters, otherwise the backslashes added for quotes get doubled), then escape single quotes, strip `\r`, and turn `\n` into the two-character sequence `\n`. This keeps the line breaks the user typed. The `\[s:[0-9]+\]` smilie pattern contains no quotes, backslashes or newlines, so matching still works on the escaped text.

The smilie replacement inserts an `<img>` tag with single-quoted attributes after escaping has run, so those quotes would end the string early. I am switching the attributes to double quotes. The `.replace("\n", "")` that follows the smilie substitution stays. After escaping there are no raw newlines left, so it no longer removes the user's line breaks. A test should post a reply that mixes an apostrophe, a backslash, a multi-line body and at least one `[s:N]` smilie, and check that the page shows all of them intact.